In the new water budget screen, the structure type list now ends with "Other", but the free-text name field and editable capacity still appear for the old slot, which is now "Recharge shaft". The result is that picking "Recharge shaft" wrongly asks for a typed name and capacity, and picking "Other" gives no way to enter one. "Recharge shaft" should show its fixed capacity like the other listed types, and "Other" should accept a typed name and capacity.

Right now NewWaterBudgetSancharanaAdapter treats TYPE 9 as the free-text case. It does this in two places. The spinner selection listener switches to edtName, hides spinnerName and enables edtCapacity when position1 == 9. The bind path restores the same layout when the stored TYPE parses to 9. The type list has grown, so "Other" is now the last entry at type 11 and type 9 is "Recharge shaft". Both checks need to move from 9 to 11. If only one moves, a row looks right when first picked but falls back to the wrong layout on rebind, or the reverse. I keep the hard-coded 11 and its comment in step with the existing style. Deriving "last index" from the list length would also work, but it is a larger change than this calls for. Saved budgets that still carry TYPE 9 from earlier probably need a look, since they will now render as a recharge shaft.

The test should pin both sides. It adds a recharge shaft and then an Other row in one activity. The shaft row should show capacity "0.05" with the name label visible. The Other row should show edtName. Typing a name and capacity "2" should flow into mDataListSanraachana, giving NAME "Old well" and STORAGE "2.0" from count 1 times 2.